In the onboarding animation, the local variable that holds the white bar's scale animation is named whiteBarjScaleAnimation. The stray "j" looks like a typo. It makes the code harder to read and search, and it doesn't match the naming of the other animations. The variable should get a clean, consistent name, and the animation's behaviour should not change at all.

In OnboardingAnimationFragment, the block commented "Scale out white bar" builds a ScaleAnimation for whiteBarView1. It scales from 0.8f to 1f horizontally and from 2f to 1f vertically. The pivot is at the horizontal centre, relative to the view itself, and at an absolute Y of whiteBarView1.height. The block then sets a 100 ms duration, fillAfter with isFillEnabled, an AccelerateInterpolator and a 300 ms startOffset, and starts the animation. The only problem is the identifier whiteBarjScaleAnimation, which is clearly a mistyped whiteBarScaleAnimation.

The variable is local to this block, so renaming it touches only its declaration and the six lines that use it, and nothing outside the function can depend on it. I will keep every constructor argument and property value exactly as it is, so the rename cannot alter the animation. A test is not really needed. Compiling is enough to confirm that no reference to the old name is left behind. A quick visual check of the onboarding screen can confirm the white bar still scales in as before.